CompositeCodecSdk and CompositeCodecFactory follow the same rule: ask each member in order, take the first non-null codec, and answer a has- query with true if any member says yes. Today CompositeCodecSdk copies that rule into eight hand-written loops. Any fix or change to how the factory composes codecs has to be made twice, and the two can drift apart. I want the SDK composite to use the factory composite's behaviour, so both stay identical by construction. Snapshot factories should still come from the first SDK that offers one. Tests should check which SDK actually answered, not only that some codec came back.

Today CompositeCodecSdk keeps the IMediaCodecSdk array. Each of its eight codec methods walks that array itself. The four has- methods return true as soon as any SDK answers true. The four create- methods return the first non-null decoder or encoder, or null. The class comment even calls it the "twin" of CompositeCodecFactory, which says plainly that the same policy is written in two places. Nothing in the loops is wrong. The cost is keeping the two copies in step.

I don't want to fold this into a shared static helper. That would need one per codec kind, and it would still leave two composites. Instead I want the SDK composite to be built from the factory composite. In the constructor I wrap each SDK in SdkCodecAdapter so it can be seen as a factory. The array element type is MediaSink.Listener, which is what CompositeCodecFactory takes. I hand that array to a CompositeCodecFactory and wrap the result back into an IMediaCodecSdk with CodecSdkAdapter. Every codec method then just forwards to that composite. The order policy and the "any says yes" rule then live only in CompositeCodecFactory, and the class comment should describe this chain rather than a twin.

Snapshot factories are the exception. As far as I can tell the factory side has no snapshot role, so routing createSnapshotFactory through the adapters would lose it. That method keeps looping over the raw sdks in order, which is why I still store the array next to the composite. A short comment on that method should say why it is treated differently.

A few details change subtly. The adapters are built eagerly, so a null array now fails in the constructor instead of on the first call. An empty array gives a composite with no factories, and I expect it to answer false and null as before, but that depends on CompositeCodecFactory and is worth checking there. The bigger point is that a codec handed back may now be a wrapper from the adapters rather than the SDK's own object. Anything that compares codecs by identity would behave differently. I should probably look at callers for that, and the existing test's assertSame on the decoder can no longer be the right check. The behaviour of wrapped codecs also needs a look: decoded frames and encoder output have to pass through the adapters unchanged.

So the test should check behaviour, not identity. I plan to replace the single-decoder test SDK with one that offers, for one codec id, both an audio decoder and a video encoder. The decoder emits frames at a rate derived from its id, 1000 times the codec value. Decoding through the composite then shows by the rate which SDK answered. The recorded encoder output shows the video encoder path works end to end.

The test should pin down several things. SDKs are asked in array order, so when two SDKs both support an id, the first one's rate appears. An id that only a later SDK supports still reaches that SDK. Has- queries are true when any member says yes and false when none does. Creation for an unsupported id returns null. Snapshot lookup still goes straight to the SDKs.